POIDetailActivity has casts that do nothing. One casts the first element of a list to ConcurrentHashMap<String, String> when building the detail map. One casts the result of Math.round on a float to int. One casts the scaled map-pin drawable to BitmapDrawable. These casts make the IDE and lint report redundant or unchecked casts and make the code harder to read. Please clean them up so the code is clearer and the warnings go away. Behaviour must not change: the detail map, the box background alpha and the map marker icon should all work exactly as they do now.

In the detail-loading path, detailMap is declared as a ConcurrentHashMap and first set to an empty one. If ctl is non-null and non-empty, it is replaced with a cast of ctl.get(0). Dropping that cast only compiles if ctl's element type already fits detailMap's declared type, so I expect ctl is probably typed as a list of ConcurrentHashMap<String, String>. I need to check that declaration before deleting the cast. If the element type is looser, removing the cast breaks the build, and I would have to tighten the list's generic type instead.

The alpha line multiplies a parsed float by 255 and passes it to Math.round. The float overload of Math.round already returns int, so the (int) cast adds nothing. The rounding stays the same, and so does the NumberFormatException if the setting is missing or malformed. The map pin case is similar. Removing the cast on getScaledImageDrawable only compiles if BitmapLoader declares that method's return type as BitmapDrawable, and I should confirm that. The labelImage cast just above stays, because BitmapLoader.getImage probably returns a broader Drawable type, so it is not redundant.

These edits are source-level only, and none of them should change runtime behaviour. Each cast either matches the static type exactly or is a no-op conversion. No other code has to change as long as the declared types hold. The real test is that the file compiles with no new warnings. A quick manual check is also worthwhile: open a POI with details, confirm the box alpha and the colored marker look the same as before, and confirm detailMap still holds the first row's values when ctl is non-empty.